The coroutine helpers in SupportHelper, `intercepted` and `getContainingPackage`, still take and return the project's own opaque continuation, interceptor and context types (vb.d_2, vb.e_2, vb.f_2, xb.d_2). Callers and tests must therefore build contexts through awkward key-to-element maps, and they cannot pass ordinary Kotlin continuations, contexts or interceptors. The helpers should work directly with the standard kotlin.coroutines types. Behaviour must stay the same: interception is looked up once and cached, and frame walking finds the nearest undispatched frame.

Right now `intercepted` casts to xb.c_2 and returns the cached `impl.s` if one is set. Otherwise it looks up `vb.e_2.a_2.q` in `impl.r`, calls `v` on the interceptor, and stores the result, or `impl` itself when there is no interceptor. `getContainingPackage` needs an xb.d_2 frame and a context holding `re.z0_2.q`. It then walks `b()` until it hits a v_2, returns the first y0_2 it finds, and returns null otherwise. These roles look like continuation, interceptor, context and stack frame, so I'll switch the signatures to Continuation, ContinuationInterceptor via its Key, CoroutineContext, and CoroutineStackFrame with `callerFrame`. Swapping one opaque name for another would keep the same friction.

This only works if xb.c_2, y0_2, v_2 and re.z0_2 already fit the standard types. The tests want to build xb.c_2 from a CoroutineContext, give `re.z0_2()` directly as a context, and have `impl.s` typed as Continuation<Any?>. I need to check those classes in their own files and change them there if they don't fit. That includes making y0_2 a CoroutineStackFrame so the marked cases still get past the frame check. The `re.z0_2.q` key lookup stays as it is. I also need to find every other caller of these two helpers, because their parameter types change.

In the tests, a plain `Continuation<Any?>(EmptyCoroutineContext)` replaces the anonymous vb.d_2. The interceptor becomes an AbstractCoroutineContextElement keyed on ContinuationInterceptor, and it needs an unchecked cast in `interceptContinuation`. The tests should still pin the same behaviour. With an interceptor, repeated calls return the same wrapped object and the interceptor is asked exactly once. With an empty context the result is the continuation itself, and a foreign continuation passes through unchanged. Frame lookup returns the nearest y0_2, and it returns null without the marker, when a v_2 comes first, and for a non-frame continuation.